The base class for support conversation messages is called Message2, a name that says nothing about what it is. Give it a descriptive name that makes clear it is one message of a support conversation, consistently across every place that uses it.

Message2 is the base type for every message row on the conversation screen. Its class comment describes it as one message of a support conversation, and subclasses add their own data. Yet the name only hints at some earlier "Message" and gives a reader no idea what it holds. Conversation stores a List<Message2> and findMessage returns one. ApiClient, ListConverter, ConversationChanges, MessageFlow and ConversationViewCallback all pass it around too. I'll rename the class to ConversationMessage, keeping the same package and leaving fields, constructor arguments and the AvatarState enum as they are. This is a plain rename with no behaviour change.

In this file, that means the import, the messages field type and findMessage's return and loop types. findMessage's null check and matching logic stay the same. Every other importer has to follow, including subclasses that extend it, which I still need to check. The real test is that the whole project compiles and the existing conversation and message tests still pass.